The fit-zoom calculation in ImagePane uses cryptic local names (dw, dh, zf1, zf2), which makes it hard to tell which value belongs to which dimension. Rename them so the code reads clearly, with no change in the computed zoom factor.

computeFitZoomFactor takes the source image size, subtracts twice the preview inset from the base component's width and height, and divides each result by the matching image dimension. It returns the smaller ratio, so the image fits both ways. The logic is fine, but the locals dw, dh, zf1 and zf2 force a reader to work out that zf1 is the width ratio and zf2 the height ratio. I am renaming them to availableWidth, availableHeight, widthZoomFactor and heightZoomFactor.

This is a rename only. The early null return when sourceSize is missing stays, as do the toDouble conversion before division and the minOf. So the edge cases behave as before: a component smaller than the insets still gives a negative factor, and a zero image dimension still divides by zero. Nothing else needs to change because the names are local. Existing tests of the fit zoom factor should pass unchanged. If none exist, one could check that the result is the smaller of the two ratios.